In PersonAdapter, the field named filteredPersons and its getter getFilteredPersons actually hold the full, unfiltered list of people. The directory search filters from that list, so the name says the opposite of what it holds. The names should say what the data is.

Today PersonAdapter keeps two copies of the input. The persons list is what the rows display, and it gets replaced by applyUpdate during search. The filteredPersons list is set in replacePersons to a separate copy of the same input, and DirectoryFragment's query handler calls filterPersons(adapter.getFilteredPersons(), newText) on it each time. As the comment there says, the search works against the full list so that deleting characters widens the results again. So filteredPersons is never filtered. It is the source list, and the name invites someone to narrow it and break the search. I'll rename the field to allPersons and the getter to getAllPersons, and update the javadoc on replacePersons to match.

This is purely a rename. Behaviour stays the same: getAllPersons still returns the internal list rather than a copy. The DirectoryFragment caller has to switch to the new getter. Other callers of getFilteredPersons probably need checking too. A useful test types a query, deletes characters, and checks that the results widen back to the full set.